The connected services screen no longer has its old per-calendar settings helper, so it has nowhere to read the UI language or to keep state between visits. It should reopen on the tab last shown for that calendar, and the public calendar list should remember which of its sections (connected, recommended) were open. Each calendar keeps its own state. With nothing stored, the first tab shows and every section is open.

AppManager already keeps per-calendar state in prefs: the last used label id is read under a key built from the calendar id, with -1 until one is stored. ConnectedServicesActivity is moving to a Hilt base class and an injected appManager, but it still needs three things it used to get from appSettings(): whether the language is Japanese, and reading and writing the last tab per calendar. So I'll add these to AppManager. isLanguageJp just delegates to AppServices.localeManager. The tab index is an Int stored under SharedPreferenceKeys.lastUsedConnectedServiceTabIndex formatted with the calendar id, defaulting to 0, which matches the activity's fallback when no tab index was requested.

The public calendar list also needs to remember which sections are open, per calendar. I'll store this as a string set of ExpandStatus names under a second formatted key. A missing key maps to ExpandStatus.FLAGS_DEFAULT, so both sections start open. A stored empty set is different: it means the user closed both sections, so I must not treat it as missing. Storing enum names is easy to read back, but ExpandStatus.valueOf throws on a name it doesn't know. That only matters if the enum is ever renamed.

The two key constants in SharedPreferenceKeys must exist as format strings with a calendar-id placeholder. I also need to check that the prefs.apply overloads accept an Int and a Set<String>. A test should pin down several things: the defaults (0, and both sections open), a round trip for each value, keys staying separate across two calendar ids, and a stored empty set coming back as empty rather than the default.